The Sources sheet in a watch party does not work reliably. Opening it, tapping the header's close action, or tapping "Try again" in the error state or the "No sources found for this title." state should reload or close as expected. Instead, the sheet's actions are handed over in a form that the header, the retry text and the message dialog do not accept. A user whose title has no streams gets stuck with nothing to retry. Those three actions should just work, so that a user can recover from an empty or failed source list without leaving the room.

Right now the sheet remembers three action objects. The header's action is a function reference. The two retries are `RoomActions` instances built for `showSources` on the `PlaybackViewModel`. Each is first cast to `Lambda`, and then cast again to `ClickAction` at the point where it goes into `ComposeHelpers.SheetHeader`, `UiDefaults.onTap` or `ComposeHelpers.messageDialog`. That second cast is the problem. The objects are probably not `ClickAction` at all, or the receivers expect a different action type. Either way the cast fails at the moment the sheet composes. The error and empty branches fail the same way, so "Try again" can never be reached.

The fix is to type each remembered value as the action type these helpers actually take, `J4.a_2` (the name is unclear, but it is the type the parameters use), and pass it through unchanged. I could add an adapter that wraps each reference in a `ClickAction`. That would mean more allocations inside a remembered block and a second type to keep in sync, while the objects already have the shape the callees want. I leave the remember keys, the `endGroup` calls and the other arguments exactly as they are, so the group structure the comments describe stays the same.

I still need to check that `RoomActions` and the header's function reference really implement `J4.a_2`. If either does not, the new cast just moves the failure somewhere else. I also need to check that no other call site in this sheet still casts to `ClickAction`. The home screen is gaining a player overlay at the same time, and it builds similar action objects, so the same assumption should be confirmed there.

A test should drive the real activity. It opens a title whose addon returns no streams and asserts that the "No sources found for this title." text appears and that the stream request was made. Then it taps "Try again", waits for loading to finish, and checks that the message is still there without a crash. A second test with a title that has streams should confirm that the sheet lists and filters sources, which shows the header path composes too.